The user bill screen no longer builds: its references to the pull-to-refresh container, the bill list and the status view (loading, error, content) do not resolve against the views in the screen's layout. The withdrawal history screen has the same problem and needs the same treatment. The bill screen should compile and behave exactly as before. Pull-to-refresh reloads from the first page. Scrolling to the bottom loads the next page. An empty first page shows the error state with a working retry button. Until this is fixed the app cannot be built.

Today the activity registers multipleStatusView with setMLayoutStatusView. It configures rLayout as a SwipeRefreshLayout with a progress offset of 50 to 200, the theme and gradient-end colours, and a white spinner background. Its refresh listener clears the spinner, sets mPage.page back to "1" and calls presenter?.getMyBills. It gives rvList a vertical LinearLayoutManager and the UserBillAdapter. Its scroll listener, when the list goes idle, adds childCount to findFirstVisibleItemPosition and compares the sum with itemCount to detect the bottom. In the success handler, an empty billDtos on page "1" calls multipleStatusView.showError and wires refreshBT to this activity.

None of that logic is wrong. The problem is the names. The view accessors the activity uses are probably generated from the layout's ids, and those ids are now snake_case: r_layout, rv_list and multiple_status_view. The camelCase identifiers in the activity no longer match anything, so the file fails to compile. TakeCashHistoryActivity has the same three references and needs the same rename, so the two screens stay consistent.

I'll rename the references in the activity rather than change the layout ids back. The ids are probably shared with, or mirrored by, other screens that now use the snake_case form, so reverting them would break those screens. I could also move the screen to the ActivityUserBillBinding the base class is typed with, or to explicit findViewById calls. That would be a larger rewrite of a screen that otherwise works, so I'll keep the current accessor style and change only the identifiers. GiftWallFragment still looks up R.id.rLayout and R.id.rvList1 through findViewById on its own layout, so its ids are separate and I leave them alone. refreshBT keeps its name, and I still need to confirm it resolves in the error layout. The com.melrimex.chat.melrimex.R.color references stay untouched.

A test should first pin down that the screen compiles. Then check the behaviour that has to survive the rename. A pull-to-refresh sets the page to "1" and clears old rows before adding new ones. Reaching the bottom while idle requests the next page. An empty first response shows the error view, and the refresh button triggers a reload.